The xporter classes are already generic over their object type, yet they still hard-cast the results of `getBeamObject()` and of `toArray(new BeamObject[...])`. These casts add nothing, clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

`BeamDataObjectXPorter` extends `BeamObjectXPorter<BeamDataObject>`, so `getBeamObject()` should already return `BeamDataObject`. Casting it to `BeamDataObject` is a no-op. Likewise, `dolist.toArray(new BeamObject[0])` already yields a `BeamObject[]` if `dolist` is a typed list, which I probably need to confirm at its declaration. The cast there is also redundant. The same pattern shows up in the EMS, KPI, Dashboard and ContinuousQuery xporters, and there is a similar `IColumn` cast in `PreseedingFileDAO` that depends on what `findByName` returns.

Dropping each cast only changes the compile-time view. I keep the downcasts that narrow to subtypes, such as `(LogicalDataObject)dataObject` and `(TacticalKPI)getKPI()`, because those still matter. There are edge cases to check. Any list that is still raw will fail to compile once its cast is gone. If a generic getter is erased somewhere, removing the cast could move a `ClassCastException` to a different point. A clean compile, plus export tests that check dependent-object arrays and the not-found exceptions, should pin behaviour down.